An activity that nobody has rated yet has no average rating and no vote count. Such an activity should still open without trouble in both the new and the old activity detail screens. The new screen should hide its rating text and star, and it should let the user leave a rating that reaches the server. The old screen should show the title and description and a review count of "0 avis". We need this because freshly added activities start out exactly in this state.

The `Activite` Realm model stores `noteMoyenne` and `nombreVotes` as boxed `Integer`s with no initial value. For an activity nobody has voted on, both fields stay null. Any screen code that unboxes them, or formats them into a review count, is probably where an unrated activity breaks. The old detail screen likely does this when it fills `nombreAvisTextView`. The new screen probably compares the average to decide whether to show its rating widgets.

I'd rather not add null checks at each place these getters are read. Instead I'll give both fields a default of 0 in the model, with a comment saying 0 means nobody has rated yet. That keeps every reader on one meaning and matches what the screens want: "0 avis" and hidden rating widgets. The one thing to confirm is whether any code treats null as "unknown" separately from zero, and whether the API mapping from `ActiviteApi` overwrites the default with null when the payload has no rating. Both still need a look.

The test in `FicheActiviteTest` opens activity 502 from the test server with no rating. On the new screen it checks that `rate_text_new_fiche` and `star_rate_new_fiche` are INVISIBLE. It then clicks the give-your-review button, sets the RatingBar to 2, pauses and stops, waits until the server has a rating for 502, and checks that it is [2]. Next it sets `BuildConfig.NEW_FICHE_POI` to false and launches through `ActivitiesLauncher`. It builds `ActiviteOldFicheActivite` from the started intent and checks the title, the description text and "0 avis". The flag is restored to true in a finally block so other tests are unaffected.